Choosing a spot on the star map, in the static map, from the playlist, or through the nearby-spot voice flow should all queue that spot's narration for the shared play bar. Today they don't agree on where they put it. Tapping a marker on the star map records the spot's audio location somewhere the player never reads, so pressing play can start the wrong spot, or nothing. The star map screen also reads icon-visibility settings differently from the screen where users choose them. Every screen should share one current audio location and one consistent way of reading the icon settings.

When a marker is tapped in StarMapActivity, the handler fills in AppState.spotId, spotCode and spotTitle. It then builds the unCheckPlayer.aspx address from scenicId and spotId with voiceTypeId=1 and stores it in AppState.unCheckPlayerUrl. If an encrypted-name audio file for the spot exists under appDataDir/Audio/<scenicName>_<scenicId>/全部分景点/, it overwrites that field with the file's absolute path. The logic is right, but the field it writes is the problem. PlayView's control button calls loadMedia(AppState.currentUrl), and its previous/next handlers and PlaylistItemClickListener also build into and read from currentUrl. VoiceHandler writes a third field, currentPath. So a spot chosen on the star map never reaches the player. Whatever currentUrl last held gets played instead.

The cause is plain drift: one idea, "the audio to play for the selected spot", carries three names. Renaming the star map's field to currentUrl would fix this one path, but it would leave currentPath in VoiceHandler out of step and keep a vague name that invites the same mistake again. I would rather give the idea a single explicit name that every writer and reader uses: AppState.voiceInfoUrl. In this file that means both assignments in the tap handler: the online player address and the cached-file override. The rest stays as it is: the cached-file check, the precedence of a local file over the online URL, and the false return.

The other writers and readers need the same rename: StaticMapView's spot selection, VoiceHandler's case 4 and its local-file override, PlaylistItemClickListener, and PlayView's control button and previous/next handlers, including the prepareMedia calls. After that, the old fields unCheckPlayerUrl, currentUrl and currentPath should have no users left. I still need to search the project for any remaining reference before removing them from AppState, since anything I miss would quietly read a stale value.

The icon settings have a smaller version of the same drift. loadIconSettings here, and loadMapIcons in StaticMapActivity, read through AppState.userStore.getString, while ChooseSignsActivity, where the user toggles the icons, reads AppPrefs.get. I'll move all of them to one accessor name, getValue, on both AppState.userStore and AppPrefs. That way the screen that sets a flag and the screens that honor it share one vocabulary. The showX fields keep the same keys they read today. That the store accessor is named getValue and returns the type those fields expect still needs a look where it is defined.

While in loadIconSettings I notice that some keys don't match what ChooseSignsActivity checks. It reads "icon_snack" and "icon_stayother", while this method reads "icon_nack" and "icon_stayhother". "icon_servicetother" may have the same issue. I'm leaving the keys untouched in this rename, but they need a separate look, because those icons may never follow the user's choice.

A test should pin down the shared-field behavior. After a star map tap with no cached file, AppState.voiceInfoUrl should hold the online address with the tapped scenicId and spotId and voiceTypeId=1. When the encrypted-name file exists, it should hold that file's absolute path. Pressing the play button with audioPlaying false should then load exactly that value. The same check should cover a static map selection and a playlist click, so no entry point falls back to a separate field.